A few places in the graph editor still use bare magic numbers where a named value already exists. The node code builds its default font with style 0 and divides by a literal 20 when estimating a container's size, even though that 20 is just the base width. The aim is to make this intent readable and keep the scale factors tied to one source, with no change in behaviour.

In NodeBank, the base dimensions w0 and h0 are final floats documented as 20. makePermanentRelativeSize already divides by w0, but getContainerSize computes escalaNodo as 20 times zoom times relativeSize. The field comment even admits the duplication: it says getContainerSize "divides by the same literal value." If the base width ever changes, the container estimate silently drifts from the other scaling. I'll replace the literal with w0. Since w0 is 20, the result stays the same. The 40×20 example in the doc comment still gives about 2.12. escalaNodo is a double, so w0 widens and the arithmetic is unchanged. I'll also reword both comments so they name w0 instead of describing a literal.

The font constructor gets the same cleanup: Font.PLAIN in place of 0, which is the same value and so behaves identically. The default font in LoadData gets it too, and FileSave's overwrite prompt should compare against JOptionPane.YES_OPTION rather than 0. Nothing here should change behaviour, so a test only needs to pin that down. getContainerSize with a 40×20 union at zoom 1 and relativeSize 1 should still return about 2.12. The default node font should still report as plain Arial size 12.